The refresh click handler for recommendations reads the "KEY_MAJOR" intent extra into a local with a generic, meaningless name. That makes the null-to-empty fallback harder to follow. The local should say what it holds, matching the naming cleanup under way in the sibling editor and provider classes.

In `RecommendRefreshClickListener.onClick`, the handler cancels and restarts the image view's animation. It then reads the "KEY_MAJOR" string extra from the activity's intent into `stringExtra` and maps null to an empty string as `major`. Finally it passes `major` to `fetchRecommends` on the view model. The name `stringExtra` says only where the value came from, not what it is. So I'll rename it `majorExtra`, the same way the other classes are switching to names like `uuid` and `language`.

This is a pure rename, so behavior must not move. The extra key stays "KEY_MAJOR", the null-to-empty fallback stays, and the call to `fetchRecommends` stays. I'll keep the separate `major` local rather than inlining the fallback, so the existing comment about the empty-string fetch still reads naturally. Nothing else needs updating, since the local never leaves the method. If there's a test, it should check two things: that a missing extra still leads to `fetchRecommends("")`, and that a present extra is passed through unchanged.